The Dagger factories and components declare their providers with an unclear type, f.a.a_2, instead of the standard injection provider interface. The factory that supplies AppPrefs should take and store a standard javax.inject.Provider<Application>, the same as the rest of the DI code. That keeps the graph readable and its types consistent.

ProvideDriverRepositoryFactory builds AppPrefs from a PreferenceModule plus an Application provider. Right now the field, the constructor parameter and the static create method all type that provider as f.a.a_2<Application>. The name is unclear and says nothing about its contract. The components that wire this factory, such as DaggerDriverComponent, are also moving their provider fields to javax.inject.Provider. So this factory's signatures have to accept the same type, or the wiring stops compiling.

I'll swap the type in all three places and leave everything else alone. The class still implements d.c.b_2<AppPrefs>, and create still returns one. I'm not changing that factory interface here because it is a separate concern. I use the fully qualified javax.inject.Provider name instead of adding an import, to match the sibling factories. The javax.inject dependency needs to be checked as available on the classpath. The key check is that the project compiles and that a component still hands out the same AppPrefs as before.